The profile action button no longer builds against the current shared UI and profile-model code. The target click listener it uses, the profile action's text and text-colour accessors, and the method names the tour system expects from tour items have all changed underneath it. The button should compile again and behave exactly as before: same title, colour, image, click target and tour entry. The other profile item views need the same update.

Today the view's bind reads `action.getText()` and `action.getTextColor()` and wraps the target in `TargetClickListener`. Its tour overrides are `getDescription`, `getTourItemId` and `getTourView`. On `ProfileAction` the accessors are now `getTitle` and `getTitleColor`, still under the "t" and "tc" JSON keys, so payloads fill them as before. The project-wide listener is `IaTargetClickListener`, which the main profile fragment already uses, and the tour interface now wants `tourDescription`, `tourId` and `tourView`. The grid and row item views get the same renames, so I follow those names instead of adding aliases on the model or a shim around the listener. Keeping two names for one thing would only drift.

`tourDescription` can keep returning `action.getTourDescriptor()`. `ProfileAction` still has that method, now as a concrete one that forwards to the "tde" getter. The early return on a null action stays, and so does the dependence on valid colour strings for `Color.parseColor`. The `tourDescription` and `tourId` methods still dereference `action`, so they are only valid after bind, the same as before.

A test should bind an action and check several things: the title text and colour come from "t" and "tc", clicking opens the target, `tourId` and `tourDescription` return the action's tour id and descriptor, and `tourView` returns the view itself.